Several local names in the batch-scoring code are misleading. In the timestamp formatting helper, a SimpleDateFormat variable is named "nonmilliseconds" even though it formats whatever pattern it is given, milliseconds included. Rename such identifiers to say what they hold, so readers are not misled and behavior does not change.

In the Utils timestamp helper, a SimpleDateFormat is built from the caller's format with Locale.US and a UTC time zone. It formats a Date made from the timestamp, and then the code checks Math.floorMod(timestamp, 1000L) for formats ending in ".SSSSSS'Z'". The local variable is called nonmilliseconds, which suggests it deliberately drops milliseconds. It does not: it simply applies whatever format it is given. I am renaming it to simpleDateFormat. That is plain and accurate, and it leaves the millisecond-adjustment logic that follows untouched.

The same cleanup covers sibling names elsewhere. In CsvReader, validatedHeaders becomes validateHeaders. In ScoreAdapter, pathThroughColumns becomes passThroughColumns to match the field. In TimeSeriesRegressionAdapter, the predName array becomes outputColumnNames. In ReaderWorker, the working parameter and its javadoc become errored. Every rename is local or private, so no callers outside these classes should need updating. The existing tests just need to keep passing. A timestamp with nonzero milliseconds under the six-digit format is worth confirming as unchanged.